When the information button slides to the left edge, the board view cannot hand the end-of-animation handler what it has. The handler only accepts a holder object whose state carries the view and offset, and the board view has no such holder. The handler should accept what the board view has: itself, the sliding view and the offset. At the end of the slide the view should still be laid out in its final place.

Today AnimationEndListener takes an AdHolder and, in onAnimationEnd, reads holder.state.view and holder.state.offset. It lays the view out with left at the offset, the same top and bottom, and right at width minus the absolute offset. Then it clears the view's animation so it is not applied again. The board view starts the slide by passing itself, the sliding view and its left position, and wants this class as the listener for that call. The holder indirection does not fit that call site, so I'll have the constructor take the owning NendAdFullBoardView, the View and the int offset directly, and store them as final fields. The parent c_2 is still built with null.

I'm keeping the layout arithmetic exactly as it is, including Math.abs on the right edge, so a negative offset gives the same result as before. The owner is stored but not yet used in onAnimationEnd. Any other code that still builds this listener from an AdHolder probably needs a look. A test should trigger the information button's slide on the board, let the animation finish, and check two things. The view's left should equal the offset and its right should equal its width minus the absolute offset. The view should also have no animation attached afterwards.